PickableGroup's local hit-test no longer builds against the current JavaFX. The protected picking method it wraps is gone. The tool still needs to find which node lies under a point given in the group's own coordinates, for selection and dragging on the design surface, and that should keep working.

Right now pickNodeLocal just forwards to super.impl_pickNodeLocal(localX, localY). Newer JavaFX removed the impl_ methods, so this no longer builds. The work moved into internal helpers. NodeHelper.pickNodeLocal takes a PickRay and a PickResultChooser rather than a pair of coordinates. The other code being ported this round probably already relies on NodeHelper and related internals in com.sun.javafx.scene, so using it here fits that approach.

I plan to build a PickRay at (localX, localY) with a direction of 1 and an unbounded near and far, from negative to positive infinity. That way no node along the ray is clipped out. I'll pass in a fresh chooser and return getIntersectedNode(). When nothing is hit, that should come back as null, which matches the old contract. I still need to check that the ray's arguments behave as a parallel pick and not a perspective one.

A test should pick a point inside a child and get that child back, and pick an empty point and get null.